The generated binding class TabTitleNotNullCellBindingImpl loads the cell's button background through a project-local TextBindingAdapter helper imported from an unclear package. That helper is being dropped across the binding classes, so this class must resolve its drawable through standard AndroidX APIs and still build.

Today, when cell.hasBG is true, TabTitleNotNullCellBindingImpl asks TextBindingAdapter.getDrawable for R.drawable.bg_button on mboundView2's context, and otherwise uses null. The padding dimension and the text color already come straight from the resources on the same hasBG value. The only link to the helper is that one drawable lookup and its import, from a package named bindingadapters. Sibling bindings import TextBindingAdapter from other oddly named packages such as compat, adapters and binding. That inconsistency is the problem: the helper has no single stable home, so I want these classes to depend on AndroidX instead.

AppCompatResources.getDrawable(context, resId) takes the same arguments, so I swap the call one for one and keep the ternary. The null branch and the R.drawable.bg_button reference stay as they are. I'll import AppCompatResources. I'll also add the TextViewBindingAdapter import so the header matches TableCellBindingImpl, which gets the same treatment. In that sibling I also replace the helper's getDrawable call. Other bindings move their setText calls to TextViewBindingAdapter. A build plus a check that bg_button still shows on hasBG cells and is absent otherwise would pin it down.